When a user taps delete on a download task row, the confirmation dialog stays open. If the row is recycled or rebound to another task in the meantime, answering yes deletes whatever task the row holds at that moment. That can be the wrong download. Answering yes should always delete the task that was shown when delete was tapped.

Right now `_Delete` opens `ZXDialogHelper.AskYesNo` and the yes listener calls `iAdapter.Delete(iData)`. The docs say it plainly: the deletion reads `iData` at the moment of the answer, not when delete was tapped. This view is a list item, so the adapter probably rebinds it while the dialog is up. That can happen when the list refreshes as downloads progress or finish, or when the user scrolls. The anonymous listener then reads the field and gets whatever task the row holds now.

The fix is to copy `iData` into a final local `ZXIDownloaderDB.ZXDownloaderTaskData` before the dialog is built and pass that to `Delete`. I'll also update the doc comment. I'm not trying to cancel the dialog on rebind: that would need lifecycle hooks in the adapter, and the user's intent is already clear at tap time. One edge case still needs a look. The captured task may already have been removed by the time the user answers, so I should check that `iAdapter.Delete` copes with a task it no longer holds. A test should rebind the view to a second task while the dialog is open, confirm, and assert that only the first task gets deleted.